Two things go wrong with the ServiceDesk Plus v3 integration. When a reply cannot be parsed, the response object is built anyway: the error is printed and swallowed, and nothing in the status or message shows it. Callers checking `getStatus()` cannot tell a broken reply from a good one. Also, when a ticket is edited and its asset is still the "Choose a Value" placeholder, that asset should not be sent in the request. A reply that fails to parse should clearly report "Failure" with a reason, and a placeholder asset should be left out of the update.

Today `XmlDocumentAdapter` and the JSON adapters for SDP v3, SDPOD, ServiceNow and MSP Desk wrap their parsing in a try/catch. The catch only prints or logs the exception. Construction still succeeds, and status, message and the other fields stay wherever the parse stopped, often null. The XML adapter's own comment says an exception stops filling midway and nothing is rethrown. So a reply the parser cannot read looks, to a caller, like a response with no status at all.

I keep the no-rethrow contract, because callers rely on construction always succeeding. In each catch I set status to "Failure" and message to `e.toString()`. If the parser had already set a status before throwing, overwriting it is right, because the object did not finish reading the reply. The null-document path raises no exception, so it keeps statusCode at 0 and null fields. The doc comments on each adapter need updating to describe this.

For the ticket edit, the request builder should skip an asset whose value is the "Choose a Value" placeholder. I still need to check where SDP v3 builds the request body, and confirm that `getRequestBody()` returns what was actually sent.

The tests should pin down two things. First, an edit with the placeholder asset still returns 200, and its request body has no "assets". Second, an `XmlDocumentAdapter` built with a null request over an `<API><response><operation name="update">` reply, for `Modules.CI` and "update", reports "Failure". That reply probably fails somewhere in record parsing, so I should confirm it really throws rather than parsing cleanly.